The tags DAO still depends on the old `properties.AppProperties` and `settings.AppSettings` classes, which the rest of the app has stopped using. As a result the tag-file language and the content host can disagree with what the other managers use. The tag DAO also needs to accept pack-derived string ids, because the download code looks tags up by string. Tag loading should use the same locale and content source as everything else.

Right now the tags loader gets its language from `AppSettings.instance.language`. It builds the statics URL from `AppProperties.getContentDir()` and then opens an `HttpURLConnection` to check the header before it fetches the JSON. Other parts of the app are moving to `AppData.instance` for locale and online state and to `GalleryCatalog.getContentDir()` for content. The download manager is switching from `contentUrl()` to `getContentDir()`, and the save repository reads offline mode as `!AppData.instance.online`. If this DAO keeps the old sources, tag JSON can come from a different host or language than packs do. So I'll read `AppData.instance.localeCoerced` and keep the rule that anything other than "ru" falls back to "en". I'll build the URL from `GalleryCatalog.getContentDir()` plus "/statics/tags_<lang>.json".

Separately, `DownloadManager` now calls `tagsDao.getTagsByIds(listOf(packId.split("/")[1]))`, which passes a String. So `getTagsByIds` has to take `List<String>`. Room will bind those strings into `IN (:ids)`. I still need to check that the `id` column in `Tag` compares the way I expect against string bindings, and whether any other caller still passes ints. A test should pin three things: the URL built for "ru" and for some other locale, the fallback to English, and that string ids return the matching tags in id order.